The maintenance plan screen's adapter field is named mAutomobileBrandAdapter, even though it holds a MaintenancePlanAdapter and has nothing to do with automobile brands. The name was probably carried over from the brand-list screen. Anyone reading or extending this activity has to stop and check what the field really is. The field should be named for what it holds, so the setup and refresh code in the activity reads plainly. Nothing about the screen's behaviour should change: same adapter, same sticky headers, same click handling, same data refresh.

In setUIs the activity builds the adapter lazily. When mAutomobileBrandAdapter is null, it creates a MaintenancePlanAdapter from mDatas and sets an item click listener that calls MaintenancePlan(). It then wraps the adapter in a StickyRecyclerHeadersDecoration, adds that decoration and a DividerDecoration to mlv_car_models, and sets the adapter. It also registers a data observer whose onChanged invalidates the headers. On later calls it calls setDatas(mDatas) and notifyDataSetChanged() instead. The logic is sound; only the field name is misleading, because it names a different screen's concept.

I am renaming the field to mMaintenancePlanAdapter so it matches its type. Every use goes with it: the null check, the construction, the listener registration, the decoration constructor argument, setAdapter, registerAdapterDataObserver, and the else branch. This is a private field, so no other class can reference it, and the compiler will flag any use I miss. I am leaving mlv_car_models and mZSideBars alone for now, although mlv_car_models also carries a stale car-models name. Renaming it would widen the change, and its layout binding still needs a look first.

In the adapter I am also renaming seriesBeens to items, for the same reason. I am collapsing onCreateViewHolder so it returns the new holder directly instead of going through a local. Neither touches behaviour. A test here would be a light one: load a plan and confirm the list fills. Then trigger a second setUIs and confirm the reused adapter refreshes and the sticky headers still invalidate. That pins down that the rename left both branches intact.